The core rules test still treats the loyalty service as one of the app's basic rules: it checks that the loyalty client sends its basic-auth header and reads a point balance. The loyalty wiring is being reworked, so the test now ties the suite to internal classes and constants instead of behaviour that users see. The core rules should cover only what every screen relies on: LOADING followed by one final Resource, the encrypted JWT on requests, and CryptoUtils round-tripping with a fresh IV. Nothing else should change.

Right now `CoreRulesTest` has `loyaltyClientSendsItsBasicAuth`. It starts a `LocalServer` at the GetPointBalance path and builds a `LoyaltyViewModel` with an empty `LoyaltyPointBalanceRequest`. It checks that the second emitted Resource has an encash balance of "120" and that the Authorization header equals `Credentials.basic` built from `ApiConstant.LOYALTY_AUTH_USERNAME` and `LOYALTY_AUTH_PASSWORD`. That makes one named view model and two constants part of the "rules every screen rests on". The class doc comment says so too, listing the loyalty basic auth beside the JWT. With the loyalty side being reworked, that test will break because of internal changes, not because a rule was broken.

I'll delete the whole test method. I'll also remove the imports only it used: `ApiConstant`, `LoyaltyViewModel`, the two loyalty vo classes, and okhttp3 `Credentials`. The doc comment gets reworded so it no longer promises loyalty auth. I could keep a looser version that checks only for some Authorization header. But it would still need the loyalty view model and request type, so it would still depend on the parts that are moving. `AtomicReference`, `Headers` and the `reply` helper are probably still used by the JWT test, so they stay. I'll check that nothing ends up unused.

The same cleanup runs through the other suites. The binding test drops its check of the home handler's clicks. The order tests drop the test that drives `OrderPlacedDialog` directly. The checkout flow now opens and checks the receipt itself. The branches test checks only that the map activity is started without the `from_about_us_screen` flag, and the menu tests read the cart count instead of the `CounterFab`. In this file, the remaining tests still need to check the Resource sequence (LOADING, then a single final value, or an error carrying code and message), the encrypted JWT on requests, and the CryptoUtils round-trip with a fresh IV.